The white-noise sound list screen no longer builds against the project's current binding, extension and image-loading modules. It still imports helpers from packages that have moved and extends a base fragment that no longer fits how Hilt is set up. It also calls short, unclear methods on the refresh layout, the adapter, the timer handle and the cascade menu styler, so nobody can tell what those calls do. The screen should compile again, and those calls should use the libraries' readable APIs. Its behaviour must not change: playing and pausing, the sleep timer, limited items, and the refresh, error and content states.

Today the fragment extends `BaseDoBusinessFragment<NoiseBinding>` and imports `ImageLoader`, `setDebouncedClick`, `dp` and `menuItems` from packages the build no longer resolves. Beyond that, several calls use names I can't read: `d()` in the adapter click, `S()` on `mInterval`, `b(...)` in the menu styler, and `K`, `p`, `x`, `F`, `J` on `refreshLayout`. From the context I can tell what each one should mean. `d()` fetches the row's model, which is then cast to `Noise`. `S()` cancels the running interval. `b(color)` sets the group divider colour. On the refresh layout, `K(message)` shows an error, `p()` triggers a refresh, `x()` asks whether it is refreshing, `F()` finishes that refresh and `J()` shows content. I'll replace each with the readable BRV or library call of the same meaning: `getModel<Any>()`, `cancel()`, `setGroupDividerColor`, `showError`, `refresh`, `isRefreshing`, `finishRefresh`, `showContent`.

The binding for this layout now lives in `noisebinding` as `FragmentNoiseBinding`. It exposes `refreshLayout` as a `PageRefreshLayout`, `noiseRv`, and an included `playerController` with `playButton`, `timingButton` and `timingText`. Those are exactly the fields the fragment touches, so the rest of the code keeps working through `binding`. For the base class I'll extend the generated `Hilt_NoiseFragment` with the binding type parameter and the same layout id, matching how `PlayerActivity` extends `Hilt_PlayerActivity<PlayerActivityBinding>`. I still need to check that the Hilt setup really passes the type parameter and constructor argument through to the base it wraps.

Click handling moves to `ext.onClick`. The timing button's lambda still takes `v` as the anchor for `CascadePopupMenu`. For the play button, I'll set the icon through `binding.playerController.playButton` instead of the lambda's `it`, so the code doesn't depend on what the new helper passes as its implicit parameter. I also need to confirm that `onClick` keeps the debounce the old helper had; otherwise quick double taps could send two toggle intents. `100.dp` becomes `dp(100)` from `util`. `menu.menuItems()` becomes `menu.children` from core-ktx, which iterates the same menu items, so each still gets its click listener.

The error handler is where types shift. In that scope, `findViewById` now returns a nullable view, so assigning the message needs `!!`. This keeps the existing assumption that the state layout contains `com.seltarel.coreui.R.id.msg`, and the payload is still cast to `String` as the comment says.

The ordering details have to survive as they are. `isPlaying` is read before the toggle intent is sent. Pausing hides the timing UI, sets the play icon and cancels `mInterval` before nulling it. The receiver path for an external pause cancels the timer the same way. `bindNoiseList` finishes a refresh still in progress before `showContent`, and `limit` is still recomputed from `whetherMaturity` on every delivery. `bindMaturityState` still stores the flag and then triggers a refresh. Limited items still open the tip dialog only while `whetherMaturity` is true. Other files that used the old `NoiseBinding` or helper packages probably need the same import moves.

A test should cover a few things. Tapping play while playing shows the play icon, hides the timing button, clears the timing text and leaves `mInterval` null. Tapping while paused shows the pause icon and makes the timing button visible. An external pause broadcast also cancels the timer. Delivering a list while refreshing ends the refresh and shows content. A `String` error shows up in the message view, and a maturity update triggers a reload so limited items are flagged correctly.